When the nearby list comes in, a user who is already stored locally loses details the nearby entry does not carry, such as his signature, rank or coin, because those fall back to defaults. Refreshing nearby users should update what the entry supplies and keep everything else already known about that person.

The distance-carrying overload of insertBaseInfo in UserDataProvider uses "insert or replace". On a conflict, SQLite deletes the existing row before inserting, so any column outside the insert list (signature, rank, coin) goes back to its default. The update that follows only sets BIRTHDAY, LAST_LOGIN_TIME and DISTANCE, so nothing restores those columns. I could add signature and the rest to the replace list. But the nearby entry has no values for them, and every new column would need adding too. Instead I'll switch to "insert or ignore". New users still get a full row, and for existing rows the update then writes every column the entry supplies: sex, name, spell, fspell, avatar, birthday, time and distance. fspell is only computed into bindArgs, so I'll reuse bindArgs[4]. The special spell for userId 10000 carries through. For a fresh row the second write is redundant but harmless.

In NearbyBumpTest I'll store 李四 (10005) with a signature before the nearby flow runs. That means declaring users earlier. After the flow, I'll assert his signature is still "一心向善", alongside the existing distance, order and bump checks.